Every closet Robolectric test class carries its own copy of the same boilerplate: a BackendServer field, starting the stub backend in setUp and stopping it in an @After tearDown. Move this lifecycle into one shared place so each test only states what it needs, and so no class can forget to stop the backend.

Today each test class, AlternateSizeTest among them, declares a private BackendServer backend, assigns it from startBackend() at the top of its @Before, and stops it in its own @After tearDown. signIn() is called unqualified too, so these helpers probably come from a static import. Only the per-class setup differs: AlternateSizeTest restocks the wrap dress's L under a lock on backend.state(), others call signIn with a particular user such as returner@closet.example or returns@closet.example. I want a ClosetTestSupport base class that owns the backend field, starts it before each test and stops it after, so the subclasses keep only their own @Before.

I pick a base class rather than a JUnit rule because the tests reach backend.state() directly and call signIn() without qualification, and a base class keeps both working unchanged. JUnit 4 runs a superclass's @Before methods before a subclass's, so backend already exists when the subclass's setUp uses it. The base field must be visible to subclasses. Imports of After and BackendServer become unused where they go away. ClosetActivityTest still imports BackendServer and needs a check. The existing tests pin the behaviour, so they should pass unchanged.